FormHttpAuthenticator passes a bare 404 to ErrorRequestDispatcher when the form-login page or form-login-error page cannot be found. A magic number hides the intent, and that makes the code harder to read and to search. Please express these not-found statuses in a self-describing way. Behaviour should stay exactly the same.

In FormHttpAuthenticator there are two places that build an ErrorRequestDispatcher with the literal 404. One is used when the form-login page is missing and the other when the form-login-error page is missing. Each is handed to the dispatcher setup along with dorbevelRequest.application, the request and dorbevelRequest.requestURI. I'll replace the literal with HttpServletResponse.SC_NOT_FOUND. That is the servlet API's named constant for the same value, so the status sent and the message strings stay the same. Only the intent gets clearer.

I need to confirm that HttpServletResponse is already imported in this file. It probably is, since an authenticator usually deals with responses. If it isn't, I have to add the import or the file won't compile. I'll also scan for other bare status codes in the same class, so the style stays consistent. An existing test should already pin the behaviour: when the login or error page is absent, the response status is still 404 and the message still names the missing page.